The password recovery email screen no longer compiles against the current UI kit. The theme colour constants are referenced by lowercase names that the theme package does not export under those names now. The top bar and text field components also no longer accept the slot and parameter names this screen passes to them. I want the screen to build again with its look and behaviour unchanged: same title and subtitle, same square back tile that opens the cancel dialog, same email field text, same resend countdown. It should follow the same conventions as the other auth and settings screens being updated alongside it.

This screen imports peldeNexMuted, peldeNexOnSurface and peldeNexSurfaceVariant from the theme package. It uses them for the heading, the helper text, the countdown text and the colour of the 40dp back tile. The theme colours now use PascalCase names such as PeldeNexMuted, matching the other screens in the same sweep, so the old identifiers probably no longer resolve. The fix is to switch the imports and every use site to the new names. I won't add local aliases. Aliases would hide the mismatch and drift from the sibling screens, which use the PascalCase names directly.

The component signatures have moved too. PeldeNexTopBar here passes its right-side content through a trailing slot. LoginVerifyScreen, which carries the same cancel tile, now passes it as actions, so I'll do the same here and keep the tile on the trailing side. PasswordCodeScreen uses navigationContent, but that is the left slot, and I don't want to move this tile. PeldeNexTextField receives placeholder = "Электронная почта". I'll change it to label with the same string. That is not purely a rename: a label probably renders differently from a placeholder, likely floating or always visible. I should check the component and confirm that looks acceptable.

The other logic stays as it is: sanitizeEmail on input, the animated error visibility, the ${timeLeft}с countdown and the cancel dialog. The back Surface has an empty content lambda, so it shows no icon, unlike LoginVerifyScreen, which shows a close icon. That's outside this change and I'll leave it. The remaining screens that still use the lowercase colours or the old top bar parameters have to change together or the build stays broken. A compile check is the main guard. A simple UI test that asserts the email field, the tile opening the cancel dialog and the countdown text would lock in the unchanged behaviour.